Several screens declare their full-size modifier with the concrete type `FillElement` and import it from the foundation layout package, even though it is only ever passed on as an ordinary modifier. This couples our screens to an internal layout class for no reason. The full-size modifier should be typed as the general modifier type everywhere, and the now-unneeded imports should go.

Right now the two label layouts in `LabelContent` (the branch the comments describe as "case 12" and the secondaryText variant) keep `androidx.compose.foundation.layout.c_2.c` in a local of type `FillElement`. The value only feeds the box that fills its parent and centres the text, so nothing depends on the concrete element class. Other screens follow the same pattern, among them ShopScreenKt, ProfileScreenKt, OnboardingComposablesKt, EventRouteContent, PlanCardContent, FilterCoachContent, SettingsScreenKt, AppealsScreenKt and PartnerPlacementsScreenKt. In each of them the local is combined through `h(...)`, `a_2.b(...)` or passed as a modifier argument, and all of those already accept `g0.q`.

I am retyping each local to `g0.q`, the modifier type these files already use for `boxModifier`, `rootModifier` and the rest, and dropping the `FillElement` import. I am not adding a cast or a wrapper, because widening the declared type is enough and keeps behaviour the same. I still need to check whether any remaining file uses `FillElement` members or the import, since a stray reference would break compilation. Layout output does not change, so a clean build and an unchanged screen render are enough to confirm it.